Several Robolectric test classes each keep their own private copy of a helper that taps digits on the PIN/OTP keypad, and the PPOB tests carry their own login shortcut for the seed member. The copies have drifted: some idle the main looper after tapping and some do not. The keypad tapping and the seed-member login should each live once in the common test base, so every test enters PINs and logs in the same way.

Today AccountTest has `type`, LoginBranchesTest has `type`, LoginActivityTest has `typePin`, and PpobTestBase's `typePin` locates the DialogVerifikasiPin in the fragment manager and clicks keys inline. They all map digits to R.id.pinCode0 through pinCode9 and call `getView().findViewById(...).performClick()`. Only AccountTest's version idles the main looper afterwards. PpobTestBase also defines `login()` around `LoggedIn.as(backend, ..., PHONE, "123456")`. AccountTest calls `LoggedIn.as` directly with the same number. I'll move both into AppTestBase as a protected `login()` for "081234567890" and a static `tapKeys(DialogFragment, String)` that uses `requireView()`, so a missing view fails loudly instead of with an NPE, and that always idles the main looper afterwards.

Idling in all cases is one behaviour change. The login tests already `waitFor` afterwards, so an extra idle should not hurt, though I'll rerun them. PpobTestBase's `typePin` becomes a thin wrapper: it looks up the pad with the existing `fragment(manager, DialogVerifikasiPin.class)` helper, then calls `tapKeys`, then settles. That also replaces the old loop, which took the last matching fragment, with whatever `fragment` returns. That is the first match, which is fine while only one pad is open. Every caller then switches to `tapKeys`, and the now-unused imports come out. The existing suites pin this down: wrong-PIN-then-retry, the OTP on a new device, and the PIN change and purchase flows should all pass unchanged.